The IntentAdapter constructors name their integer argument "modes" (and the javadoc says "@param modes"). It actually carries a single sharing mode, which is stored in the mode field. The plural name is misleading, so the parameter and its doc should say one mode. Behavior should not change.

Both IntentAdapter constructors take an int called modes. The two-argument constructor assigns it to this.mode, passes it as the only element of a one-element array to getApplications, and uses it as the key for resolveInfos.get to fill items. The three-argument constructor just forwards it and records the event. So the value is always exactly one mode. The plural name suggests a bitmask or a set of modes, which the code never treats it as, and the javadoc repeats the mistake.

I'm renaming the parameter to mode in both constructors and in the @param tag. In the two-argument constructor the new name matches the field, so the assignment has to be written as this.mode = mode to avoid assigning the parameter to itself. Every other use there reads the parameter, which holds the same value as the field, so nothing changes at runtime. Callers pass the argument by position and aren't affected. There's no behavior to test, but a compile plus the existing tests confirm the rename.